A new player's missions tab (the rewards tab), where no mission is done yet and every status is 0, shows nothing or default text in the header, info, time-left and reward-title fields. These should read the texts for that status like any other status, so new players see what their missions mean.

Right now currentState starts at 0, and updateStatusTexts only rewrites texts and colours when currentState differs from the incoming status. So the first bind with status 0 matches the initial value and writes nothing. The existing comment even says this. A new player with no missions done is exactly the case that hits it. The cleanest fix is to start currentState at -1, a value no real status takes. Then any first status, 0 included, differs and writes its texts, and the skip for rebinding the same status stays. I prefer that over a separate "first bind" flag or dropping the equality check, which would rewrite on every rebind.

One side effect is the IdleEvent handler, which calls playPoints(currentState). Before any bind it now passes -1 instead of 0. I need to check that playPoints treats -1 sanely, probably as showing no points. I'll update both comments to match. A test should register a fresh player, open the rewards tab and assert the four status TextViews hold the status-0 strings.